On the multi-topic page, cards of show types 000, 200, 222 and 333 do not reliably show their own books after the topic data is replaced and the same card views are bound again. A card can keep books from an earlier bind or show the wrong set. A book whose keyword list is empty can break its card. Opening the web page screen without any extras in its intent also fails. Each card should show exactly the books it was given, in order, however often it is rebound. The web screen should open cleanly with nothing to load.

HRMultiTopicActivity hands a topic's children to a RecyclerView. Each child's show_type (000, 200, 222, 333) picks a card layout, and the card is filled from push_list.data. When showRecommend is called again with different data, the RecyclerView reuses the same holders. The symptom points to the binding code assuming a fixed or fresh set of book views. It probably adds book views or sets text only for the books present, and never clears or hides what an earlier, longer list left behind. A three-book 000 card rebound with two books, or a 333 card moving from two books to nine and then to four, is where stale titles would surface. Separately, the code that reads the first keyword probably indexes into the list without checking whether it is empty. HRWebViewActivity probably reads its bundle from the intent without a null check.

The fix belongs in the card binding. Each bind should reset the card to exactly the books given: hide or remove leftover slots, fill the ones in use, and treat an empty keywords array as "no keyword" instead of reading its first element. I prefer an idempotent bind over turning off recycling or rebuilding the adapter on every refresh. Those would hide the bug for this screen but leave the holders wrong wherever they are reused. For the web page, a missing bundle should just mean an empty URL, so the screen still starts and its WebView gets an empty load rather than a crash.

The edge cases the test has to cover are growing and shrinking lists on the same holder, the same length with different names, a jump to nine books on the 333 card, and a book with keywords set to an empty array on the 200 card. I drive everything through showRecommend with Gson-built HRRcDetail data. After each call I force a measure and layout on a tall list so all four cards are attached, then read adapter positions 1 to 4. I collect only the single-letter texts, so other labels on a card do not interfere.

The test should check that three rounds of rebinding give back exactly the letters fed in for every card. It should also check that the empty-keywords case still shows E and F. Finally, it should confirm that HRWebViewActivity built with no intent extras sets up and that its WebView's last loaded URL is the empty string. Other screens' paging fixes are covered by their own tests elsewhere.